The test helper in the singleton secret provider wrapper test is called `FileSecretProvider`, but nothing suggests it reads a file. The test expects the fixed value "s3cret". The misleading name should go, so readers don't hunt for a file the test never uses.

The nested `SecretProvider` in `SingletonSecretProviderWrapperTest` holds a byte array filled in by `fetchSecret()`. The test hands this class's name to `SingletonSecretProviderWrapper.useAsDelegate` and expects `getSecret()` to return the bytes of "s3cret". The secret is probably a hard-coded value, so the "File" prefix promises behaviour the class doesn't have. I'm renaming it to `FixedSecretProvider` because that says what it does.

The only job is a consistent rename. The class declaration and the `getName()` call passed to `useAsDelegate` must both change. The delegate is loaded by its class name at runtime, but that name comes from a class literal, so a missed reference would fail at compile time. The assertions stay as they are: the secret comes from the delegate and bad names are refused. The test should still pass unchanged. I'm also fixing the misspelled `searchManger` parameter in `OffHeapStore` as a similar naming cleanup.